The OnePass lookup builds the same "look the OnePass up again" callback, one that runs a subscription search, in two places. One copy is used when the lookup starts and the other is handed to each OnePass option model. The two copies can drift apart. I want a single shared callback used by both, with behaviour unchanged, so future edits to the re-search only happen in one place.

Right now start() schedules an anonymous Function through CallbackScheduler.callBack that calls search("subscriptionSearch") and returns null. The method that builds the OnePassOptionModel creates a second anonymous Function with exactly that body and passes it as the model's last argument. That duplication is the whole problem: each call allocates a fresh closure, and if the search type or anything else in the re-search changes, both copies have to be found and kept in step. The option model's callback is probably what the scheduling flow fires after a change to get fresh results, so it should match what start() does.

I'll hold one final Function field on OnePassLookup, created with the instance, and pass that same object to both the scheduler and the option model. I'm keeping a Function field instead of a private helper method because both call sites need a Function object to pass along. The one difference is that the same instance is now shared and reused. That should be harmless, since the callback keeps no state and only calls search on this lookup, but it's worth checking that nothing compares or unregisters callbacks by identity. A test should check that starting the lookup and invoking the option model's callback each run a "subscriptionSearch" search.